The flow details presenter crashes or leaves the progress indicator spinning forever when the flow interactor is not yet available, for example right after the view detaches or before setup finishes. Setting a due date still shows progress with nothing to hide it. Deleting an attachment and subscribing to activity feeds throw a NullPointerException. One other path skips its work without hiding progress or releasing its interactor. These calls should quietly do nothing when there is nothing to act on, and the UI should never be left in a loading state.

Right now `setDueDate` calls `showProgress()` before it checks `mFlowInteractor`. When the interactor is null, neither callback runs, so the spinner never goes away. `deleteFlowAttachment` has no null check at all and calls `mFlowInteractor.deleteReference` directly. The block that subscribes to feeds after `mBaseObject` is assigned calls `mFlowInteractor.subscribeActivities` with no check either. Both of those throw if the interactor has been torn down. Around line 958 there is a conditional that starts an async call, probably on a local `interactor`. When the condition does not hold, nothing hides progress and nothing calls `interactor.cleanup()`, so the spinner stays and the interactor is never released.

The fix is to guard each of these spots. In `setDueDate` I move `showProgress()` inside the null check, so progress appears only when a callback will clear it. `deleteFlowAttachment` returns early before showing progress. The feed subscription gets wrapped in a null check, and `loadChecklists()` and the view updates after it still run. For the branch near line 958 I add an else that hides progress, if `mView` is non-null, and cleans up the interactor. I prefer this to moving `showProgress` around there, because I am not sure what shows progress earlier in that method. I still need to confirm that `cleanup()` is safe to call on an interactor that never started a request.

Tests should pin three things. With a null interactor, `setDueDate` and `deleteFlowAttachment` must not show progress and must not throw. The feed path must still reach `loadChecklists`. The else path must call `hideProgress` and `cleanup` exactly once.